Several test classes each carry their own private copy of the same few lines that open a list the way the platform does: build a ListShowParameter, set the bill form id, open it through FormView and cast the result to ListView. PromptWordUpdateReplaceTest, FrontEndWordsTest and WordEntryModifyTest all repeat this, differing only in the entity id. The shared test helper class should offer one way to open a list by entity id, and these tests should use it. This keeps the tests consistent, so a change in how lists are opened needs one edit instead of many.

Today PromptWordUpdateReplaceTest has a private static openList() that builds a ListShowParameter, calls setBillFormId("cts_term_promptword"), then casts FormView.open(parameter) to ListView. Every test in the class goes through it. FrontEndWordsTest has an almost identical private openList() that uses its ENTITY constant, and it calls it both in setup and for a second list inside a test. WordEntryModifyTest does the same thing inline in openFromList for "cts_rename_log". The three blocks differ only in the form id string.

TestSupport is already the place for shared test plumbing. It already opens the term-word list through a menu form and returns a ListView, so a sibling method is the natural home: a public static openList(String billFormId) with the same three steps and a short doc comment saying it opens the list the way the platform does. TestSupport then needs the ListShowParameter import, and each caller can drop its own import of it.

I thought about keeping a one-line private openList() in PromptWordUpdateReplaceTest that forwards to the helper, so the call sites stay short. I decided against it. A forwarding wrapper just hides the entity id behind another name, and FrontEndWordsTest and WordEntryModifyTest would not share it anyway. Calling TestSupport.openList("cts_term_promptword") at each call site is explicit and matches how the other helpers in TestSupport are already used from this class, for example TestSupport.EN_US. The string is repeated in about seven tests. I could pull it into a constant, but I am not inventing one for now.

Behaviour must stay exactly the same. Same parameter type, same id, same cast, no extra setup such as a parent view or a custom show type. WordEntryModifyTest depends on the opened list being the parent of the rename form it shows, so the helper must return the freshly opened ListView and nothing wrapped around it. FrontEndWordsTest opens two lists on the same entity in one test, so the helper must not cache anything. Each call has to build a new parameter and a new view. Once the change is in, I should check that FormView and ListView are still imported wherever they are still used. In PromptWordUpdateReplaceTest they are, for the FormView tree and the ListView list variables.

No new test is needed. This is a test-only refactor, and the existing suites are the check. The prompt-word update and replace tests, the front-end words tests and the word-entry modify tests should all pass unchanged, because each one already exercises the helper on its own entity. Other tests in the project may well build lists the same way, so a quick search for ListShowParameter under the test sources is worth doing to switch them over too.